Store prices come with billing periods given as ISO-8601 strings such as one year, one month or one week. We need a shared way to turn those strings into year, month, week and day counts. That way prices over different periods can be compared and bad strings fail clearly.

PriceUtils already handles periods in its companion. One helper returns 1.0 when every field of the base period is zero, so it probably computes a ratio between two period values. What is missing is turning the raw PnYnMnWnD string into a PeriodDuration. I'll use the ISO_PERIOD_PATTERN the code already relies on, not hand-rolled string splitting, so there is one definition of what counts as valid. The numbers sit in groups 2, 4, 6 and 8, probably because the odd groups wrap each number with its unit letter. Any part that is absent gives a null group, which I map to 0.

If the string doesn't match, I throw IllegalArgumentException with the input in the message, so callers never get a silent zero period. A digit run too long for an Int would still raise NumberFormatException from toInt. Whether a bare "P" matches depends on the pattern and still needs a look. Tests should cover "P1Y", "P1M", "P1W" and "P3D" on their own, a combined "P1Y2M3W4D", and a malformed input that throws.